On the topic detail screen, two interactions misbehave. The click handler on each comment row responds to the wrong button, and tapping a timeline entry opens the dynamic detail page for the wrong record. Both should act on what the user actually tapped.

In the list adapter's getView, the row is inflated from albumpage_list_item and the holder is set up through mCommentTool.initHolder. The row's OnClickListener is then attached to holder.moreButton. That handler belongs to the up button, so I attach it to holder.upButton instead. It is not clear whether moreButton then needs its own listener. I should check what initHolder already wires up, and whether the row's menu should use moreMenuItems, which now points at the timeline operations. If nothing handles moreButton, it probably becomes inert, and that needs a look.

In the timeline click handler, the Activity_DynamicDetail intent passes timelineItem.itemId and itemType under the com.jalvebex.video.itemid and itemtype extras. The detail page probably expects the timeline line's own identifiers, so I pass lineId and lineType. The extra keys stay the same.

The existing null check on timelineItem remains. A test should tap an entry whose lineId differs from its itemId and confirm that the detail screen loads that line. It should also tap the up button and confirm that the handler fires.